The beacon classes talk to the background service with bare integer message codes: 110 for a command, with arg1 values such as 202, 203, 204, 215, 216 and 217 for the time, data-log and UART operations. The reply handlers switch on the same numbers. Nothing ties these literals to the codes the service expects, so they are hard to read, and a wrong or drifting value fails silently. Requests and reply routing should use names that both sides share, and the comments should stop quoting raw numbers. Behaviour and the values on the wire must stay the same.

Today each command method in SBeacon first checks the connection state and stores its callback. It then calls Message.obtain(null, 110) and puts a literal in arg1: 202 for the device time, 203 for the data-log read (with the start flag in arg2), 216 for the UART read and 215 for the UART write. handleOnCommandComplete calls the superclass first and then switches on msg.arg1 over 202, 203, 204, 216, 215 and 217. The comments repeat these numbers too, for example "progress returns through code 204" and "later 217 messages", and so does the class header ("what 110").

The problem is that the numbers are a protocol contract with the service, but they are written out by hand in several places. If one side changes, or a typo slips in, the message goes to the wrong handler or is simply dropped. The switch has no default branch, so an unmatched reply produces no error at all. Neighbouring classes have the same pattern. Blufi uses 110/214, ConfigurableBeacon uses 101, 105, 106, 110 with 200, 201, 209 and 210, and BeaconManager uses 1 through 8 for scanning and client registration.

I could add private constants inside SBeacon. That would only copy the numbers into one more place, and the service would still hold its own copy. The single source of truth should sit on the service class, BeaconService, because it receives these messages and answers them. So SBeacon imports BeaconService and uses its named codes: HANDLE_COMMAND for what, and DEVICE_TIME_COMMAND, DATA_LOG_READ_COMMAND, DATA_LOG_PROGRESS, UART_READ, UART_WRITE and UART_READ_NOTIFY for arg1. Java case labels need compile-time constants, so these have to be static final ints, not values looked up at runtime. I still need to check how they are declared on BeaconService.

Edge cases. Each name must resolve to the number it replaces, or the wire protocol changes without any visible sign. The routing also keeps its quirks. Progress (DATA_LOG_PROGRESS) and finish (DATA_LOG_READ_COMMAND) stay separate codes. The UART read callback fields are still not cleared, so later notify messages still reach mUartReadCallback. Each command kind still keeps only one pending completion. The "time" and "data" bundle keys stay as they are. I am only renaming literals.

Everything else that uses these codes should move in the same step, so no literals are left behind. In Blufi that means the BLUFI_CFG request and check. In ConfigurableBeacon it means WRITE_CONFIGURATION, CONNECT, DISCONNECT, ALERT_COMMAND, PASSWORD_COMMAND, FW_UPDATE and FW_PROGRESS, plus the comment about the state message. In BeaconManager it means START_SCAN, STOP_SCAN, REGISTER_CLIENT, UNREGISTER_CLIENT, ON_FOUND, ON_LOST, ON_DISTANCE_CHANGE and ON_FAIL. The BeaconManager ON_LOST check in beaconForMessage matters because it decides whether a filtered beacon is still reported lost. Comments that quote numbers get rewritten to use the names, and so does the class header.

A test should pin down two things. First, each constant has the numeric value the service currently expects, so an accidental renumbering fails loudly. Second, there is a round trip per command: setting the device time, reading the data log, UART read and UART write each send a message whose what is HANDLE_COMMAND and whose arg1 is the matching code. Feeding a reply with that arg1 into handleOnCommandComplete should call the right stored callback, and a DATA_LOG_PROGRESS or UART_READ_NOTIFY reply should reach the progress listener or the read callback.